PrivacyDialog's view-binding delegate doesn't compile cleanly. Its lambdas take a plain Fragment parameter, so the compiler has to infer the property's generic types and fails. The dialog should bind DialogPrivacyBinding through a correctly typed delegate so the project builds again.

PrivacyDialog picks its binding delegate with an if on `this is DialogFragment`. The if branch is DialogFragmentViewBindingProperty and the else branch is FragmentViewBindingProperty. Each is built from a lambda annotated `fragment: Fragment` that calls DialogPrivacyBinding.bind(fragment.requireView()). With only the lambda parameter to go on, the compiler must infer both type arguments of each branch and then find a common type for the whole if expression. That probably fails or lands on something the `by` delegation can't use, given the receiver is PrivacyDialog and the property is typed DialogPrivacyBinding.

I'll pass the type arguments explicitly as <PrivacyDialog, DialogPrivacyBinding> on both branches and drop the annotation from the lambda parameter. PermissionsTipDialog gets the same treatment with its own class, so the two dialogs stay consistent. I'm not using an unchecked cast the way SettingFragment does, because naming the generics is clearer here. The check that matters is that the module compiles, and that the binding still resolves every required view (tvClose, tvContent, tvFinish, tvTip, tvTitle) once the dialog's view exists.